Host.initializeFirebase hands callers an opaque w1.j_2 wrapper. Tests and the app runner have to reach into its field `a` and cast the result to B2.g_2. Callers should get a typed Task for the initialized app, so reading the result or the failure is direct and type-checked.

Right now initializeFirebase builds a w1.j_2, passes it to B2.d_2.initializeApp, waits on the main looper until result.a reports isComplete, and returns the wrapper. Every caller then calls .a.getResult() and casts to B2.g_2, or calls .a.getException(). The init task on the other end casts the same object back to j_2, completes it through the unclear methods b and a, and blocks on an inner source with z.a_2.a. None of this is typed. I want the standard TaskCompletionSource<B2.g_2> end to end. Host returns getTask() and polls getTask()::isComplete.

The init task, AppRun and FirebaseInitTaskTest all change together. The task switches to setResult and setException, Tasks.await and Preconditions.checkNotEmpty. The tests should still pin down two things. A successful init answers with the app name, app id and api key. An empty ApiKey or ApplicationId fails the task with "ApiKey must be set." or "ApplicationId must be set." rather than throwing out of initializeFirebase.